ZImageTagView's image-sizing behaviour can't be unit-tested from the module's test code today, because the large image dimension and the image-loading routine are hidden inside the class. We want tests in the same module to reach them directly and pin down how the image is sized or hidden.

The view keeps largeImageSize and loadImage as private members. loadImage takes ImageData plus a width and height. It resolves themed image data, and its doc comment says it sizes the image to the requested box only when a themed URL exists. With no URL the image is hidden and the size arguments are ignored. That branch is exactly what a test should cover. Driving it through the public binding path would need a lot of setup, and it couldn't confirm which size constant was chosen. I'll relax both members to internal. That matches what is probably happening in the other views and adapters of this batch. It keeps them out of the public API across modules and avoids reflection in tests. Nothing about runtime behaviour changes.

Since the class is open, I'll check that no subclass declares members with the same names. Tests should check three things. A null ImageData hides the image. ImageData without a themed URL also hides it, whatever width and height are passed. A themed URL with largeImageSize sizes the image to that box.